Screens that an earlier test left open in the test phone helper keep running: their activities and threads stay alive into the next test. Their dialogs also leak into the next test's checks, because any showing dialog counts as "the" dialog, even one over a screen that is not in front. Each test should start clean, and the dialog check should only report what a user would actually see on the foreground screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is the last dialog shown anywhere. It can belong to an activity further down the stack, or to one a previous test never closed. Any test that loops on `phone.dialog() != null` and presses back, like the push test's `principal`, can then chase a dialog it cannot reach. Instead I walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I keep it only if it is showing and that activity is `top()`. Dialogs whose context never resolves to an activity still count.

For the leak between tests, I keep a static reference to the last `Phone` that was built. A new `Phone` calls `closeAll()` on the previous one, so its screens and threads stop before the next test starts. Other callers now get their phone through `MainScreen.start()`, which probably throws, so those tests need `throws Exception`. A test should check two things: a dialog on an activity behind the top one is not returned, and building a second `Phone` closes the first one's screens.